The shared helper that builds an intent-extras Bundle from string key/value pairs is named `d0_2.i`. That name tells a reader nothing, and it is called from many handlers and click listeners. Give the helper and its method descriptive names so call sites read clearly and stay easier to maintain.

Right now the reimbursement handler opens ReimbursementAllowanceDynamicActivity with a Bundle built by `d0_2.i("componentId", components_id, "claimId", claimid)`, then adds n_id and the att fields to it. The helper seems to take alternating key/value strings and return a Bundle. Its class and method names are unclear, so a reader has to go look it up. Other handlers, the click listeners and the login handler use it the same way, and so do further files.

I'll rename the class in androidx.lifecycle to `ScreenSteps` and the method to `bundleOfStrings`. The behavior stays the same. The import changes in every caller. One comment in ResponseHandler2 names `d0_2.i` and needs updating too. I'm renaming instead of replacing each call with inline `putString` calls, because the one helper keeps the many call sites short. Any remaining references probably need a project-wide search. A test should check that the returned Bundle holds both key/value pairs as strings under the exact keys the receiving activities read.